The servers screen's view model has fallen behind the rest of the app. It still expects the old panel event and state types, the old mapper objects, the old build-config accessor, and several account, geolocation, ad and URL helpers that have since been renamed or changed shape, so the screen no longer builds. The premium benefits sheet also shows Terms of Use and Privacy Policy links, and tapping them does nothing. The view model should work against the current types and helpers, keep its existing behaviour, and open both legal pages in the in-app web view.

Today the view model extends StateViewModel with ServerSelectionState and PanelEvent. It mutates state through updateState and reads globalConfig.build.flavorBuildType. It maps data through the UiItemMappers and ConfigMapper objects, and it works with fields that no longer exist: searchQuery, filteredServers, serverList, categories, subscriptions, showExtraTimeSheet, showPremiumBenefitsDialog, and title on server items. The screen's State and ServersEvent types already carry the new names: query, uiServers, domain, uiCategories, offers, welvaLinVisibility, premiumBenefitsSheetVisibility, and text on ServerItem. State now also holds showUpgradeBanner and the purchase fields, and ServersEvent includes AccountClick and HelpClick. The job is to move the whole class onto those names without changing what it does.

Most of the work is mechanical. I switch the base type to StateViewModel<State, ServersEvent>, rename handleUiEvent to handleEvent, and change every updateState call to updateStateVariant. Everything reading flavorBuildType goes through globalConfig.buildParams. The mapper calls become the extension functions servers.toUiItems() and products.toModels(). Imports move to their current packages: auth.AuthFeature, app.server.Server, ui.utils.moveToFront and app.subscription.SubscriptionsService. Country now comes from geo.CountryTimeZones, aliased so that the Country.OM comparison still reads naturally. Subscription entities expose id rather than entryId, and a server's favourite flag is isFavourite.

Some changes are semantic, so I check them more carefully. Account no longer has isPremium, so I use hasActivePremium(). onPremiumStatusChanged accepts a nullable Account and treats null as no premium, which matches the comment in init. Country's restriction check is now isRussiaOrOman(), and it is used in both the banner condition and the id-0 filter. loadServers no longer takes a client id, so the lookup in init goes away. The geolocation record exposes isoCode where the code used to read clientId. I use it for the payment URL, the account page and the help page. The URL helpers are now getOrderUrl, getAccountUrl and getContactUsUrl. On the ad side, the controller interface is loadRewarded, isReady and showRewarded, so preload becomes loadRewarded. The extra-time check reads configRepository.adsRiContinueFree and calls canShowRewardedInterstitial on the use case. The local is still called isFirstLaunch, but I rewrite the comment to say what the value really is.

For the legal links, I could add two handlers that each copy the body of openHelpPage. I prefer a single openLegalPage that takes the URL builder as a function of the iso code. The Terms of Use and Privacy Policy events then pass AppUrls.getTermsUrl and AppUrls.getPolicyUrl. If the iso code is missing, it returns early, matching the null-guarded account and help handlers. I keep those two as they are and do not fold them in, so their behaviour stays the same.

Event mapping needs care, because several names changed meaning. GetPremiumClick maps to OnPremiumBenefitsSheetSelectPlanClick. ContinueForFreeClick maps to OnPremiumBenefitsFreeClick. PremiumBenefitsBackClick maps to OnPremiumBenefitsSheetClose. RetryVerification maps to VerifyFailedTransactionsIfNeeded. The extra-time trio maps to OnExtraTimeProceed, OnExtraTimeSkip and OnExtraTimeClose. The purchase event is OnPurchaseButtonClick with id and locale fields, and I pass them through in the same positions that productId and offerId used to take. That pairing deserves a look at the call site. The `when` must stay exhaustive over the sealed class.

Tests should pin down several things. The banner must show for an unrestricted or unknown country without premium. Server id 0 must be dropped for restricted countries, sorted to the front otherwise, and shown without a subtitle. The search must filter on text after the debounce. Each legal event must navigate to a web view built from the iso code, and must do nothing when the geolocation has no iso code. Finally, the extra-time visibility flag must be cleared on proceed, skip and close.